On the teacher certification screen, a teacher who already has a city on file, changes only their subject and then resubmits gets a different city saved. The ID photos they uploaded can also be changed or re-uploaded as a side effect of returning from the subject picker. Resubmitting should keep the stored city and the existing ID photos untouched unless the teacher actually edits them. The default city should also be a plain city name rather than "北京房山".

When the teacher info loads, the screen shows bean.getCity() in tvAddress but never puts it into stringAddress. Later, after the city list is reordered with MineImageCutUtils.changeIndex, the code sets stringAddress to listCities.get(listCities.size()/2), the middle entry. Submitting then sends that middle city instead of the one the teacher has on file, even though the label shows the right value. My fix is to set stringAddress from bean.getCity() next to the label update and drop the middle-element default. The empty-list fallback that adds "" stays, so the picker always has an entry, but it no longer feeds the submitted value. The field default becomes "北京", a plain city name, which is probably closer to what the picker offers.

The photo problem is GET_PHOTO_FROM_ALBUM. It is a plain instance int that is never assigned, so its value is 0. That probably collides with the request code used when launching the subject chooser, so onActivityResult treats the returned subject as an album pick and processes an ID image. Making it a static final constant of 4, after the existing codes 1 to 3, keeps it distinct. I still need to check what the subject launch actually uses.

A test should upload an ID-back photo, choose a subject, and submit. It should then assert that no new media row appeared, that identityNoUrl keeps the uploaded key between the other two images, and that the city is still "上海".